In the instrument tree, leaves that do not hold an InstrumentItem, such as the "NO ELEMENTS FOUND" root that appears when a filter matches nothing, show a stale check box. It keeps the text, check state and item of whatever leaf was drawn before it. These leaves should instead show their own node's text in an unchecked box with no item attached, so the tree does not mislead users about what is listed or selected.

The renderer reuses a single `checkRenderer` check box for every leaf. Today it sets only the enabled state and colours for all leaves. The item, selection and text are filled in only when the node's user object is an InstrumentItem, so any other leaf inherits the previous row's state. That is why the filter's "NO ELEMENTS FOUND" placeholder can appear checked, labelled with an instrument name, and tied to an item it does not represent.

The fix is to reset the shared component to a neutral default before the `DefaultMutableTreeNode` branch runs. That means clearing the item, unselecting, using `plainFont`, and taking the text from `tree.convertValueToText`. The InstrumentItem path then overrides these values as it does now. I prefer this to an else branch because it covers every non-item path at once, including non-`DefaultMutableTreeNode` values. I still need to check that the InstrumentItem branch sets its own font and selection, and that `setItem(null)` is tolerated wherever the item is read back, such as in click handling. A test should render an item leaf and then the empty-filter root, and assert the root is unchecked, has no item and shows its own text.